The list-row delegates extend an opaque base class, w6.b_2, and override methods named h, j and c. These names say nothing about their role, so it is hard to tell which method picks the row type, which binds data and which creates the holder. The delegates should extend the adapter-delegates library's list-item base class under its real, readable method names, so each delegate is clear to read and safe to change.

VisitsAdapter extends b_2<Order, Item, VisitsViewHolder> and overrides three cryptic methods. h decides whether an Item is handled: it must be an Order whose amount compares equal to zero, using compareTo rather than equals, and a null amount throws. j binds the order to the holder. c inflates item_visit with attachToRoot false and builds the holder. The three-type-parameter shape and the (item, items, position), (item, holder, payloads) and (parent) signatures match AbsListItemAdapterDelegate from adapterdelegates4. So the right fix is to depend on that class directly and override isForViewType, onBindViewHolder and onCreateViewHolder. Keeping a local wrapper with renamed methods would only add another layer over the same contract.

The bodies stay as they are. In particular the zero-amount check in isForViewType must keep using compareTo, and its null behaviour is not touched here. Other delegates extend b_2 as well, among them OperatorTypingAdapter, SubheadingDelegate, ElvaRiaAdapter, ContactsAdapter, EditPaymentMethodsDelegate and GarroRiaAdapter, and they need the same switch. I still need to check that the library dependency is on the build path. A test should show that an Order with a zero amount, written as 0.00, is accepted, that non-Orders are rejected, and that binding and view creation still go through the holder.